On the onboarding flow's payment step, the user's onboarding answers never get sent to Pelveno as contact fields. The shipped onboarding paywall does send them when its step starts. The Compose paywall step should do the same, so Pelveno gets the profile for new users who reach the paywall.

Today AnswerOrContinue renders OnboardingPaywall with only the step's product ids and a purchase callback that continues the flow. The paywall has no access to the onboarding view model. That means it cannot run the shipped paywall's start effect, OnBoardingSetupCollector. That effect sends the collected answers through OnBoardingProfileSaver, unless setup is skipped. It also follows restored purchases and selects the cheapest plan. The answers live in the flow's view model, so the paywall needs a reference to it.

I plan to give OnboardingPaywall an optional onboarding parameter that defaults to null. Other callers, such as the guides offer's PurchaseEventHandler path, then keep their behaviour and run no onboarding effect. I pass the view model here rather than pushing the answers down as a map, because the collector works against the view model itself. Here the only change is to pass viewModel into OnboardingPaywall. The purchase callback stays as it is. A Robolectric test should drive a new user from "Get started" through a gender answer to an unlock step. It should then check that the contact request to Pelveno carries the chosen answers as fields.